The user-list type passed to UserListActivity is a bare integer scattered across call sites: 5 for DM viewers, 3 for mention users, 4 for project completion users. Readers can't tell what the numbers mean, and the values can easily drift out of step. Callers should use shared, named values instead.

In OverflowHelper, the menu_viewers case builds an Intent for UserListActivity and puts "userListType" as the literal 5. It also puts the post id, starts the activity, and then falls through to default, which only breaks. LinkifyUtils hands 3 to LaunchUserListViewCommand for non-user mentions. setProject in that command forces mUserListType to 4, and its javadoc also names 4. Each number has to match whatever UserListActivity switches on, and nothing ties them together. The code already has a FokoConstants class, so I'll use named entries there for the viewers, users and project-completion types, keep their values the same, and import FokoConstants where needed.

I'll leave the fall-through in OverflowHelper as it is, since default only breaks. UserListActivity probably still compares against raw numbers, and that needs a look so it reads the same constants. A test should check that each call site still sends 5, 3 and 4, so behaviour doesn't change.